The event parsers carry casts the compiler already knows are redundant. Each element of the "labelsToAdd" and "labelToRemove" lists is cast back to a map. The SetReminderEvent entity is cast to the item type it probably already has, and an import exists only to support that cast. These produce warnings that hide real ones and make the parsing harder to read. I want that noise gone with parsing behaviour unchanged.

In TimelineEventParser, the EditLabelsEvent branch casts each params list to List<Map<String, Any?>>. Inside the map lambda it then casts `it` to Map<String, Any?> again before calling MapToObject.toItem. That inner cast can never fail, so the compiler flags it as unnecessary. The SetReminderEvent branch casts the result of MapToObject.toItem to Item<Entity>, and the Entity import exists only for that cast. Because of erasure, the generic part of that cast is unchecked. The result probably already fits the entity parameter. I still need to confirm that toItem's return type is assignable there, or the build will break. TodoEventParser has the same redundant element casts in its EditLabelsEvent and AddPhotosEvent branches, so I will clean those up at the same time.

I am keeping the outer list casts and the `as Item<DetailItem>` casts on each element. The list cast is what makes a missing or null key fail, as the comment says, and dropping it would change behaviour. The DetailItem cast is probably needed for the constructor's types. Removing these casts should not change runtime behaviour. A test should check that SetReminderEvent still parses its time and entity, and that EditLabelsEvent reads both lists, including the singular key "labelToRemove". It should also check that empty lists give empty lists, that a missing list key still throws, and that timelineItems still comes through.